The tracking and token callbacks in MyApplication build log-style strings, such as "trackException: ..." and "token: ...", that are never logged or used. Across the codebase these leftovers add clutter and needless string concatenation. They should go, and tracking behaviour should stay exactly the same.

Today trackException, trackScreen and trackEvent each build a message string: exceptionLog, screenLog and eventLog. The token completion listener also builds tokenLog from task.b().a(). None of these variables is read afterwards. They look like leftovers from log calls that were taken out. The only effect is wasted concatenation, which in the token handler also calls task.b().a() one extra time. Removing them leaves the tracker calls, the exception builder and Preferences.setIdToken as they are. The token is still stored through the second task.b().a() call.

I could switch these back into real log calls, but nothing reads them. The same dead pattern appears in other classes, such as the fragments, the ads and HTTP code, and FetchTask, so I'm cleaning it up there too instead of bringing logging back. There's no new behaviour to pin down in a test. A check that tracking events and the stored ID token are unchanged is enough, plus a search for any other unused log strings.